Analytics calls across the app are inconsistent. Some screens report through a nested EventTracker on AnalyticsTracker, using onEvent, track or trackEvent. Others import a separate EventTracker class. The fragment for the message and partner tabs and the add-friend share action still uses the nested form. All event reporting should go through one analytics entry point, so that event keys and attributes arrive the same way everywhere.

In this fragment there are three analytics calls, all to AnalyticsTracker.EventTracker.onEvent. One sends "share_add_friend" when the add-friend share is started. The other two are in the tab click handler and send "main_message_message" and "main_message_partner". Sibling screens reach the tracker through differently named methods on the nested class or through a standalone EventTracker import, and the effort is to collapse all of that onto a single static AnalyticsTracker.onEvent. It probably takes the same four arguments: context, attribute map, page name and event key. Since the parameter order stays the same, I only need to change the call target. Every argument stays as it is.

One detail to keep: the switch cases share a scope, so the rl_partner case reassigns the map that the rl_message case declared. I leave that structure alone. I still need to check that the static onEvent exists with a matching signature, and that no other code still calls the nested class. A check should confirm that each tab click and the share action still fires its event key with the page name unchanged.